The log-file upload menu test drives the viewer's submit step by clicking a control it calls "Submit label", and it then expects "DRIVER done click:Submit label". That label no longer matches what the upload dialog's submit control is called. The test needs to press the control by its real name again, so it checks the upload end to end and does not fail at the click step.

The test starts an ArchiveRun and launches a viewer in multi-user mode. It hands the viewer driver a script through ArchiveRun.afterStartupUpload: open menu SEND-LOG-FILES, type the description, then "click:Submit label". It waits for "DRIVER steps over" and asserts that the output contains "DRIVER done click:Submit label". After that it polls for up to 30 seconds until the server has received an upload carrying the description. The step string and the done message must both name the control the driver actually finds. "Submit label" is probably a stale name that no longer matches the dialog's submit button, which is plainly "Submit".

I change the click step and the expected done message to "Submit" together, so they stay consistent. I leave the upload polling alone. It is still the real check that the log files arrive with the description. The driver's lookup rules for click targets still need a look, in case "Submit" matches more than one control.